The mine control page no longer builds against the current shared helpers: its group-activities entry and its small-ad slide animation still use old callback and helper names. The page should compile again, open the group-activities H5 page, and slide the ad as before.

Today the group-activities click asks abhsWebUrlHostUtils.getGroupActivitiesUrl for the link. It overrides onGetUrl on BaseWebUrlHostUtils.GetH5UrlListener and passes the result to abhsPageManager.openUrl. The small ad computes its hide offset with ScreenUtils.dp2px(mContext, 60). The shared listener and helpers probably now use different names: onGetH5Url, openH5ExtPage and dip2px. Because the old method carries @Override, the fragment fails to compile. The sibling mine fragment needs the same kind of renames (onLoggedIn, safeString, loadImageWithDefault, setData), so I am following the new names rather than adding aliases back into the utilities. Aliases would leave two spellings for every helper.

The behaviour should stay the same. The ad still slides 60dp right and back over 500ms. This page still does not guard against an empty URL, unlike the exchange entry, and that is worth a separate look. A test should check that the group-activities entry starts the H5 page with the returned URL, and that the hide animator's end value equals 60dp converted to pixels.